The training detail screen calls `getConnection().getSettings()` and discards the result just before reading static `ConnectionSettings` values. The calls are noise and invite lint warnings. I want them gone from the menu setup, the help check and the icon URL code, with behaviour unchanged.

In three places the screen calls `getConnection().getSettings()` and throws away what it returns. Right after each call it reads a static field, either `ConnectionSettings.SHOW_TRAINING_USERS` or `ConnectionSettings.API_URL_V2`. Those are class-level reads, so the returned object is never used. The calls look like leftovers from when the settings were reached through an instance. I still need to check that `getSettings()` has no side effect these reads depend on, such as filling in the static fields. If it does, the fix is to initialise those fields once elsewhere, not to keep stray calls in the UI code.

I am making the same kind of cleanup in nearby files: `x ? true : false` becomes the plain comparison, and the unused `start`/`inner` locals go. A test should check three things: the menu shows only when `SHOW_TRAINING_USERS` is true, the help modal opens only when `HELP_SEEN` is 0 and that flag is true, and the icon URL for id 7 still ends in "media/training_icon/7/".